Ads in our lists and banners misbehave in three ways. The shared process-wide banner holds on to whichever screen first asked for it, so that screen can never be freed. In the recycler-view pool, a native ad whose load has failed is never retried, so every later call stops on it and no further ads are placed. In the theme store and the per-instance list, jumping to a position well past the end adds only one view, so positions end up sharing or swapping views. Each list position should keep its own ad, failed ads should recover, and screens should not leak.

The static banner sStaticAdView is built once with new AdView(context), using whatever Context the first caller passes. Its own comment admits the first caller's Context is kept for as long as the field is set, which in practice means the life of the process. If that caller is an Activity, the Activity leaks. Building the view on context.getApplicationContext() keeps the single shared banner without tying it to any one screen. I also need to update the field comment so it no longer describes the leak as expected behaviour.

In the recycler-view placement, allowLoadBanner(adView) decides whether a pooled view is ready. When it is, the view is detached from its old parent, added to the container, and indexItemAdsRecycleView advances. When it is not, nothing happens, including the cursor, so the next call tries the same view. That is right while the view is still loading. A view whose load has failed, though, is neither loading nor allowed, so the cursor is stuck on it for good. I will add a branch for views that are not loading: call loadAd(Constants.ADS_REQUEST) on the view and move the cursor on. The container is left unchanged for that call, and the next call reaches the next view in the pool. The retry lives in the failed view's own reload, which is why I prefer this to skipping it forever or to blocking the cursor until it succeeds. A view that is still loading keeps its current behaviour.

One edge case is a pool made up entirely of failed views. Each call then reloads one of them and advances, which spreads the retries around instead of hammering a single view. That is acceptable. The cursor comment needs updating to say it also moves on a reload.

inflateSmallerNativeAdsIntoThemeStore and inflateSmallNativeAdsIntoList both add exactly one view when position >= size. That new view is then used for the requested position, but it lands at index size. Later, get(position) can return a different view, or the same view can serve two positions. Replacing the if with a while loop that grows the list until it covers the position, then always taking get(position), gives each index a stable view. The growth is bounded by the position the caller passes, and I should probably check that callers pass real list positions. The theme-store comment describing the old mismatch has to be rewritten.

The loading-listener handling after picking the view stays as it is. Its note about replacing the listener and dropping the tag tracking and the opened-ad flag is outside this change.

A test should seed the pool and place one ad to learn the cursor. It should then make the next pooled view fail by loading it while offline, and bring the network back. One call should then leave its row empty and make the failed view loading again. The call after that should place the following pool entry, wrapping modulo Constants.MAX_NATIVE_ADS_IN_LIST. Tests for the list growth would check that asking for a far position makes the list big enough and that the same position returns the same view on repeated calls.